Two things need fixing in the shared app utilities. There is no single place to switch the status bar icons between light and dark. Screens have to handle the API 30+ insets controller and the older system UI visibility flags themselves, and they can easily drop other flags along the way. Separately, the billing result type now lives in the billing.override package, so the message-result reporting helper must accept that type, or its callers will not compile.

AppUtils has no helper for the light status bar appearance. Code that wants dark icons has to branch on the SDK version itself. I want one static method, taking a Window and a boolean, that behaves the way androidx's WindowInsetsControllerCompat does. On API 30 and above it calls getInsetsController().setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as the mask, and passes that flag or 0 as the value. Below 30 it reads the decor view's current system UI visibility and only ORs in or masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This keeps every other visibility bit. That matters because some code restores saved visibility flags directly, and a blunt overwrite would clobber them. I could pull in the androidx compat class, but that would add a dependency for a single flag, so a small local branch is enough. I need to import WindowInsetsController. Which screens should call the new helper still needs a look.

The second part is a type move. sendMessageResult currently takes billing.BillingOutcome. Kotlin callers now import billing.override.BillingResult, aliased as BillingOutcome, so the Java signature has to take BillingResult too. I also need to check that BillingLogs.create accepts the new type, since the outcome is passed straight into it.

A test should check both paths of the flag helper. Below 30, turning it on and then off must leave any unrelated visibility flags exactly as they were. On 30 and above, only the light-status-bar appearance bit may change.